Resolving a location wraps the request's already-known cached point in a throwaway deferred object just to await it, before falling back to a background lookup. The code does extra work for no reason and is hard to read. Simplify it with no change in behaviour.

Right now resolveLocation checks request.cachedPoint for null. If a point is there, it builds a CompletableDeferred that is already completed with that point and awaits it at once. That returns the value straight away with no suspension, so the deferred does nothing but add an allocation, a force-unwrap and an import. Otherwise it runs resolveRequest on Dispatchers.IO. I want the elvis operator: take request.cachedPoint, or fall back to the withContext call. One read of the property also gets rid of the `!!` and the second access.

The behaviour stays the same. A cached point is used without leaving the current context, and a missing one still triggers the IO lookup. Whatever follows (building a LatLngZoom from the point with the current zoom from settingsFlow) gets the same value. The CompletableDeferred import becomes unused and should go. A test should pin down two things: a request with a cached point never calls resolveRequest, and a request without one gets its target from the resolved point while keeping the existing zoom.